The hand-written Apollo adapters no longer line up with the query and mutation classes the project builds against. The generated models now use names like GetMinimumVersionQuery.GetMinimumVersion, and the adapters still refer to the old MinimumVersion, Component2 and MutationData names, so the API module does not compile. The adapters should target the current model types while keeping the same JSON reading and writing behaviour.

MinimumVersionAdapter is typed as Adapter<GetMinimumVersionQuery.MinimumVersion>. It reads the "minimumVersion" key into a nullable String and builds GetMinimumVersionQuery.MinimumVersion(res!!). On write, it emits the same key from the value. The query's nested type is probably now called GetMinimumVersion, after the "getMinimumVersion" field that MinimumVersionQueryAdapter reads. If so, the old name no longer resolves and the build breaks. The smallest fix is a rename in four places: the generic parameter, the fromJson return type and constructor call, and the toJson value type. The parsing loop, RESPONSE_NAMES, and the NullPointerException on a missing key stay exactly as they are. I don't want to introduce a typealias back to the old name, because that would hide the mismatch instead of fixing it.

Other adapters need the same treatment. ItemAdapter moves to Component, NameIndexAdapter to Context, NamedParamsAdapter to Style, UnlockActivityAdapter to Data, and LessonQueryAdapter to Data and Query. MinimumVersionQueryAdapter also changes its obj(false, 1, null) calls to the plain obj() used elsewhere, which probably matches the current Apollo API. A round-trip test should check three things: {"minimumVersion":"x"} parses to a GetMinimumVersion holding "x", writing it back produces the same key, and a missing key still throws.